Sharing from the action screen sends only the link text. For a picture, a video's thumbnail or a GIF, the app already downloads the media to a file before opening the share chooser, but the file is never passed along, so the person receiving the share sees only a bare URL. The share should carry the saved media together with its link, so that messaging apps show the image or GIF itself. A download that fails partway should not be shared as if it were complete. The existing link text must stay exactly as it is.

Today the share task downloads the media into `dest` and, if `dest` is non-null, builds an `ACTION_SEND` intent typed "text/plain". It puts only `EXTRA_TEXT` on it, made from `shareUrlBase`, the current action's id and action, and `referralCode`, then wraps it in a chooser titled "Share Gif". The downloaded file is never referenced, which is why receivers get nothing but the link. There is also a gap in the copy step: when it throws an `IOException`, the stack trace is printed and `dest` still points at a half-written file.

I will attach the file as `EXTRA_STREAM` and change the type to "image/gif". On N and later a plain file URI cannot be handed to another app, so there I use `FileProvider` with the `getPackageName() + ".provider"` authority. Below N, `Uri.fromFile` is enough. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content URI. The provider declaration and its paths configuration still need a look to confirm they cover the download folder. In the `IOException` handler I set `dest` to null, so a cut-short download is not shared at all. The link text stays exactly as it is.

The test helper currently digs straight to the shared text. I will make it return the whole inner intent so each test can read both extras. For each page, the link assertion stays. The first kind, probably one with no media to download, must carry no stream. Every later kind must carry a stream whose file exists and is non-empty. The test reads the file through the URI's path, which only works for a file URI, so I should check which SDK level the test runs at.